The generated request builder's covariant overrides have opaque one- or two-letter names: Q, V, b0, d0, e0, i0, j0, c, k, w0, O and P. They do not match the request API that callers actually write, such as placeholder, error, centerCrop, transform, signature, skipMemoryCache, listener and addListener. Callers who chain those calls do not get a GlideRequestBuilder back, and the overrides are unreadable to anyone maintaining them. Each override should carry the library's real method name and parameter types, so that chained calls keep the builder type and the class reads like the API it wraps.

Right now GlideRequestBuilder extends RequestBuilder and overrides a dozen methods. Each one only calls super and casts the result back to GlideRequestBuilder<TranscodeType>. That cast is the whole point of the class: a chain like load(...).placeholder(...).error(...) should stay on our builder type. But the overrides are named Q, V, b0, d0, e0, i0, j0, c, k, w0, O and P. One signature even takes an unclear type, com.bumptech.glide.load.c_2. Nobody calls placeholder as V. A caller writing placeholder() or centerCrop() probably resolves to the inherited base method and gets back a plain RequestBuilder, so the covariant return we meant to provide never reaches them. It is also hard to tell which override is which without reading the parameter annotations.

The fix is to give each override the name and signature of the method it is meant to shadow, based on what each body forwards and what its parameters say. V and k take @DrawableRes ints, so they become placeholder and error. b0 takes a signature and becomes signature(Key). d0 takes skipMemoryCache and becomes skipMemoryCache. e0 takes a Transformation<Bitmap> and becomes transform. c becomes centerCrop. Q, O and P become optionalFitCenter, optionalCenterCrop and optionalCenterInside. w0 and j0 both take a RequestListener<TranscodeType>; they become listener and addListener, and the Javadoc above j0 should stay with addListener. i0 is the odd one. Its parameter is called isTransformationAllowed, but it maps to useAnimationPool, so I am renaming the parameter to flag so it does not mislead. Every body keeps its exact shape, a super call with the same name plus the cast.

I considered two lighter options. One is adding correctly named methods next to the old ones. The other is dropping the overrides and letting callers cast. The first leaves two names for every operation, and the @Override annotations on the short names only make sense if the base class still exposes them. The second pushes casts onto every call site and defeats the generated-builder pattern. Renaming in place keeps one method per operation, and the @Override annotation becomes a useful check: if I pick the wrong name or parameter type, the compiler rejects it instead of quietly adding an overload.

Two edge cases need care. First, listener and addListener differ in behaviour: listener replaces the listener, while addListener appends. Swapping them would compile and still be wrong, so I map w0 to listener and j0 to addListener to match their existing positions and Javadoc. Second, signature must take com.bumptech.glide.load.Key. If it kept the unclear c_2 type, it would not override the real signature method. The @NonNull, @Nullable, @DrawableRes and @CheckResult annotations stay as they are.

This cannot stop at one class. GlideRequestOptions has the same pattern and needs the same renames, plus a few of its own: b to autoClone, g to dontAnimate, and N, which still needs a look. GlideRequests overrides n, which becomes downloadOnly. The comment in its as method lists n among the methods that create builders through as, so it should say downloadOnly instead. Any call sites in the app that use the short names have to move to the real names too. I need to search the project for them.

For tests, compiling is the first check, because every @Override now has to match a real superclass method. Beyond that, a test should chain placeholder, error, centerCrop, transform, signature, skipMemoryCache, listener and addListener off a GlideRequests load, and assert that the result is still a GlideRequestBuilder. It should also check that listener replaces the previous listener while addListener keeps both, and that downloadOnly returns a GlideRequestBuilder<File>.